In the radio player screen, the repeat button does not cycle. Every tap behaves as if repeat were off, so the player can only ever switch to repeating the current song. The stored shuffle order is also ignored when the playlist order is computed, so a saved preference has no effect. Separately, looking up track info crashes if no playlist is loaded. Repeat should cycle from the current mode, the saved order should be honoured, and track info lookup should work without a playlist.

In the click handler for indicator_repeat, the switch runs on a local that is always Playlist.RepeatMode.OFF. Because of that, only the OFF case, which sets ONE_TRACK with the "repeating current song" message, is ever reached. I'll start the switch from this.playlist.repeatMode and fall back to OFF only when the playlist or its mode is null, so the existing cases advance the mode as intended.

getPlaylistOrder has a similar flaw. It sets order to SEQUENTIAL and then checks whether order is null, which can never be true, so the later fallback to playlist.shuffleMode is dead code. I'll read the stored "PLAYLIST_MODE" string from getPrefs() and convert it with ShuffleMode.valueOf. When nothing is stored, order becomes null and the existing null branch takes over, including its use of the playlist. One edge case: valueOf throws on an unknown name. Whoever writes that preference probably stores enum names, but that still needs a look. In the track info path, this.playlist.folder is dereferenced without a check, so I'll treat a missing playlist as having no folder and use the plain asset path.

Tests should cover three things:
- repeated taps on the repeat indicator cycle through the modes;
- a stored order wins over the playlist's shuffleMode, and with no stored value the playlist's mode is used;
- track info lookup with a null playlist opens the bare asset path.